The YouTube tab misbehaves in several ways. If fetching a video's info fails once, tapping that video again does nothing new, because the app treats it as already downloaded. Watch links carrying extra parameters such as a timestamp produce a wrong video id. A quick second tap can make the first download fetch the wrong video. A download that finishes after the app is backgrounded or rotated can crash when it shows its dialog. The ad banner keeps running while the tab is paused. Saving state resumes the web view instead of pausing it. Each of these should behave sensibly.

In `YoutubeWeb`, a tap on a watch link builds `strUrl2` from the URL. It then either reuses the previous result when `strUrl2` equals the static `cache`, or starts a `Runnable` on a new thread that calls `DownTaskUtlis.loadDownFile`. `cache` is set to `strUrl2` before the worker finishes and is never cleared. After a failed fetch, every later tap on the same video takes the cached branch and opens a dialog for data that was never saved. The fix is to set `cache = null` in the worker's failure branch, next to `handler.sendEmptyMessage(1)`. The next tap then retries. The field comment and the one by `cache=strUrl2` need to say this.

The worker reads the field `strUrl2` when it runs, not when it is created. A second tap before the thread starts or finishes can overwrite the field, and the first download then fetches the second video. I capture `strUrl2` in a final local `url` when the runnable is built. This is simpler than locking around the field, and each tap keeps its own URL.

The id parsing takes `strurl.split("=")[1]`. For "watch?v=abc&t=5" that yields "abc&t", which goes straight into the `video_id` query. Splitting that piece again on "&" and taking the first part fixes it. The inline comment then has to say the list case's first check gives "PL1", not "PL1&v". The later `watch?list=` override, which uses `lastIndexOf("=")`, stays as it is. I think this is the least-risk change next to the existing override chain; rewriting it with a URI query parser would touch more.

The dialog helper uses `dialog.show(ft, ...)`, which commits normally. It is also reached from the worker, and the worker may finish after the activity has saved its state, so the commit can throw. I switch to `ft.add(dialog, "basicDialog").commitAllowingStateLoss()`, keeping the existing removal of any previous dialog. Losing the dialog across a restore is acceptable here, because the activity no longer restores fragments anyway: `MainActivity` now passes null to `super.onCreate` and rebuilds its tabs in `init`. Separately, `onSaveInstanceState` calls `webView.onResume()`, which is plainly backwards, so it becomes `onPause()`. The lifecycle methods also need `mAdView.pause()`, `resume()` and `destroy()`. I put these inside the existing `webView != null` guard. That assumes `mAdView` is set whenever `webView` is, which I should confirm where both are inflated.

A test should cover four things. After a failed fetch, `cache` is null, so a second tap downloads again. "watch?v=abc&t=5" produces a `get_video_info` URL ending in `video_id=abc`. Two rapid taps fetch their own URLs. Showing the dialog after state is saved does not throw. The recreation test in `StartTest` already checks that the YouTube tab still shows its `webview` after a recreate.